The card game's main class has collected statements that do nothing: an `else continue` at the end of a branch, a field set to the value it was just tested to have, bare `return`s at the ends of void methods, an empty `if` branch with the real work in its `else`, a local declared as `null` and assigned on the next line, arithmetic like `0 + (i % 2)`, and a null check that guards nothing but a null assignment. Each one makes the reader stop and look for a meaning that isn't there. The class should read plainly, and gameplay must not change at all.

The game logic itself is fine. The problem is noise that looks as if it matters. In the meld scan, the `else continue` after `if (anyMeld(masks[h]))` appears to sit at the very end of the loop body, where it skips nothing. I still need to confirm that no statement follows it inside that loop before I drop it. In `addLaidOffSlots`, the branch runs only when `melds[i][0] == 4` and then assigns 4 to that same slot. Several void methods end in a bare `return;`. The gap check in the run builder has an empty `if ((masks[suit] & gapBit) != 0)` branch and does its work in the `else`.

I handle each case by making it say what it does. I invert the empty-branch test to `== 0` and keep the body as it is. I declare `AiPlayer o` at the point where it is constructed, and I write the team seat as `i % 2`. For `kitty[0]`, nulling a slot that is already null is harmless, so the guard can go. I considered folding these into a larger restructure, but keeping each edit local makes it easy to check that the behaviour is the same.

One edit needs more care than the rest: the `roundIndex = 0` in the stage setup, just after `data` is loaded from `Globals.stageRules[stageIndex]`. It is not redundant on its face. If nothing else resets `roundIndex` before a new stage begins, removing it would carry a round count from one stage into the next. Before I take it out, I have to check every place that writes `roundIndex` and make sure it is always zero, or always overwritten, by the time this setup path reads it. If I can't show that, the assignment stays.

The files alongside this one get the same treatment. `SoundPlayer` has a redundant `originX = 0` after `reset()`, a `(index >= 0) ? … : -1` inside a block already guarded by `index >= 0`, and a trailing `return` in a branch. `AiPlayer` has `0 - Math.abs(...)`, a `status = 1` that is immediately overwritten, a repeated recomputation of `view`, and `view + 0` used as an index. `n8` also gets a readable name, `handSize`. None of these touches an interface, so no caller has to change.

A test should pin down behaviour, not form. It should check that the meld scan still picks the same top player `p` and `point` for sample hands, and that `addLaidOffSlots` still ORs `slots` into the first slot whose count is 4. It should check that run building with and without a joker yields the same melds whether or not the gap bit is set. Seating should still give the AI teams 1 and 0 in mode 0 and seat numbers otherwise. Starting a second stage after a first should show `roundIndex` behaving exactly as it did before.